Several methods carry names that say nothing about what they do. FingerGuide's tap handler calls findScreenNode, which shows the finger hint. Names like getLocalMatrix and runDelayedTasks appear elsewhere too. Callers get misled. I want each method named for what it actually does, with behaviour unchanged.

In FingerGuide, findScreenNode is what onTouchUp calls. It checks the animating flag, returns early if an animation is already running, and otherwise sets the flag and adds the finger sprite. hideFinger clears the flag so the method can run again. The name has nothing to do with this. The same name is reused in LiveBackground and Live2DAvatar, and getLocalMatrix and runDelayedTasks have the same problem, so a reader cannot tell what any call site does. I am renaming rather than adding descriptive wrappers, because wrappers would leave the confusing names callable. Here the name becomes showFinger, since that is exactly what the body does.

The rename has to cover the onTouchUp call and the hideFinger comment that mentions the old name. The related classes get the same treatment. LiveBackground gets reloadBackground and reloadBounds. Live2DAvatar gets requestReload and hasTouchMotion. Live2DOXApplication's runDelayedTasks becomes reloadBackground, and Live2DPreview's becomes playHappy. Every caller in those classes, SettingAvatarActivity, and the comments that cite the old names must follow. Behaviour stays the same. A test should confirm that repeated taps still add only one sprite until hideFinger runs.